Screens opened from the news feed and from help pop-ups, such as "Edit my news", night mode, notifications and offline mode, are currently swapped into the main menu activity. The settings list opens the same screens in their own preferences screen, so the two paths behave differently. Night mode finishes its activity on back, so hosting it in the main activity risks closing the app. These screens should open the way the settings list opens them: back or apply leaves only that screen, and the main news tabs afterwards reflect the edited categories.

Today the "Edit my news" notice's positive action replaces the current fragment of BaseMenuFragmentActivity with EditMyNewsFragment. LatestNewsFragment reaches it through navigation.Navigator.open at three call sites: the notice's "my_news" reference, the action bar edit item, and the popup path. After apply, the existing NewsTabsTest expects the same activity to switch back to a NewsFragment whose tabs no longer include "Авто". The help pop-ups work the same way for night mode and notifications. That is the cause of the trouble. Night mode finishes its activity with result code 3 on back, and that only makes sense when it has an activity of its own.

Instead of special-casing night mode inside the main activity, I'll route these entry points the way the settings list does. LatestNewsFragment will call FragmentLauncher.open. The help pop-ups will go through a small news.base.Navigator that delegates to FragmentLauncher.launch, so each screen is started in a SimplePreferencesActivity for result. Then one hosting model covers every entry point, and back or apply ends only the child screen. Offline mode's apply then starts OfflineActivity instead of swapping in OfflineFragment. BaseMenuFragmentActivityTest needs a helper that builds the started settings screen. It should also check that back on night mode finishes that screen and leaves the main activity running.

For NewsTabsTest, the notice click should produce a started-for-result intent with request code 1000. I build SimplePreferencesActivity from that intent. The fragment attaches asynchronously, so I wait until the current fragment is an EditMyNewsFragment and its view exists, before looking up the categories list. After toggling "Авто" and pressing apply, the screen should be finishing with result code 3. The main activity probably rebuilds itself on that result. The test models this with a fresh BaseMenuFragmentActivity and waits for its NewsFragment to have a pagerAdapter.

The test should pin down three things: the request code, the result code, and that the rebuilt tabs drop "Авто" while still containing "Спорт". The edited category must really be gone, not just rendered in a stale pager.